SaveData keeps a public musicEnabled field that only copies the stored music preference. The actual music state is held and applied by SoundPlayer. The copy can drift from the real state and misleads readers. Drop the redundant state so there is a single source of truth. Keep preferences loading and applying as they do now.

Today SaveData's load path reads "Racing_isMusicOn" into a local, sIsMusicOn, and copies it into the public musicEnabled field. The real music behaviour goes through SoundPlayer, which the test checks through isMusicDisabled and isSoundEnabled. Going by the activity code, nothing else depends on the field. One RacingCarActivity reads GameManager.config.musicEnabled into a local that is never used. The other RacingCarActivity has an empty isFirstUser branch in onGLCreated. Both are dead code, and I'm removing them along with the field, so the surface callbacks only call GameManager.loadResources.

I'm deleting the field rather than keeping it in sync with SoundPlayer. Keeping a second flag in sync is the same drift risk in a new form. sIsMusicOn stays in use for whatever applies the preference to SoundPlayer, and I should check that path still compiles. In SaveDataTest, I'm dropping the assertions on musicEnabled in both the defaults test and the save/load round-trip test. The round-trip test should still show that a stored music-off preference ends up as SoundPlayer.getInstance().isMusicDisabled() being true. It should also still show that sound-off ends up as isSoundEnabled() being false.